This file imports helpers from bare top-level packages such as analytics, image, prefs, utils and lotteryTaskDialog, which do not match where those classes live in the app's own namespace. It needs to reference the real, fully qualified packages so it resolves and builds alongside the other migrated files.

Right now the file pulls AnalyticsTracker, ImageLoader, AccountService, PrefsUtils, IdUtils and ViewUtils from short roots like analytics, image, lotteryTaskDialog, prefs and utils. The oddest one is AccountService under lotteryTaskDialog, which is unclear. The sibling files being fixed with this one map the same classes to com.telnetor.android.analytics, com.telnetor.android.image, com.telnetor.android.account, com.telnetor.android.store.prefs and com.telnetor.android.util. So I will point this file's imports at those same locations. Only the import lines change; the class bodies stay as they are.

IdUtils does not appear in the other files. I am putting it in com.telnetor.android.util next to ViewUtils, but I should check that the class really lives there. I could add wildcard imports or leave a compatibility shim in the old packages. Explicit imports keep this file consistent with its siblings, so I prefer them. The check that matters is a clean compile with no unresolved symbols. Runtime behaviour should not change.